The user manager and several fragment and dialog classes now expose their state as Kotlin properties instead of getter and setter methods. The card page screen still calls the old accessor for the user's country code and the old setter for the form-finish callback. It needs to follow the new API so the project builds again, with no change in behaviour.

CardPageFragment reads the user's country in two places by calling viewModel.userManager.getCountryCode(). Both places loop over listCountry to find the index of the current country. It also wires the finish callback on CreditCardFragment through setOnFinishFormPage with a trailing lambda. That callback calls viewModel.selectPosition(getItemPosition(it)). The user manager and the credit card fragment are probably being moved to properties, so these calls go stale. Other fragments are switching the same way: currentLanguage, userId and callbacks such as onConfirm and onClickButton become property reads and assignments.

I read the country code through the countryCode property, and assign the lambda to onFinishFormPage, keeping its body as it is. That is a direct assignment, not a wrapper or a kept-alive setter. Nothing about the logic changes. The loops still break on the first match, currentCountry stays -1 when nothing matches, and the -1 fallback comment for the selection observer still holds. Any remaining callers of the old accessors elsewhere in the project still need a look. A check should confirm the screen still selects the user's country on load and that finishing the form still selects the right position.